The test suite's sample videos use codes like "V001" and "V003", which are not shaped like the numeric video codes the app probably works with in practice. Tests that pass on letter-prefixed codes may hide bugs that only show up with real-looking codes. The sample data and every test that names a video should use numeric-string codes ("1001", "1003") instead. Publishing a dynamic, tag pages, video detail, ranking, sharing, downloads and scoring should keep behaving exactly as before under the new codes.

In the release-dynamic tests, the first test opens ReleaseDynamicActivity with type 2, Constants.VIDEO_CODE "V001" and tag name "热舞入门". After publishing, it checks that the last "dynamics" row has tagCode "V001". The other test publishes under the tag "燃脂操" and expects tagCode "V003". That code is not passed in by the test, so it probably comes from the backend's seeded video or tag data. This means the fake backend's seed store has to move to the new codes as well. Otherwise this assertion fails no matter what the test itself passes in.

I am changing the codes to "1001" and "1003" and leaving everything else in these tests alone: user ids, content text, tag names, durations and file comparisons. That way the only variable is the code's shape. I keep the codes as strings, not integers. The intent extra and the stored tagCode and videoCode fields are compared as strings, and the assertions should pin that. If they were integers, a quiet change to numeric storage could slip through.

The same swap has to happen in every test that names a video: the tag page, video detail, comment fragment, rank list, share popup, load-res and dance-land tests. This covers their intent extras, the videoCode checks on collects and records, the share popup's store.video lookup, and RoomHelper.getLocalZip. Any seeded rows that point back to a video code, such as comments, records or collects, probably need the same update so the joins still match. Those seed files still need a look.